Several view-binding classes, this permission bottom sheet binding among them, are hard to read. Their inflate and bind methods use locals like i, imageView, imageView2 and textView3, so it is unclear which view each one holds. They also repeat casts the compiler does not need. I want each local named after the view ID it is looked up with, and the noise removed, so a reader can follow the lookup chain and spot mistakes in constructor arguments. Behaviour must stay exactly the same: the same lookup order, the same exception text, and the same constructor call.

Today both inflate and bind in PermissionBottomSheetBinding run the same nested chain. The chain looks up ivClose, ivImage, tvAllow, tvPermissionText and tvPermissionTitle in that order, and tracks the current ID in a local called i. When a lookup returns null, the chain falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. When all five lookups succeed, it builds the binding with the root cast to LinearLayout, the five views, and variant 3. The locals are named imageView, imageView2, textView, textView2 and textView3. The nearby comment says the close icon ends up in the image slot and the image in closeButton. With generic names that pairing is hard to check, so the names themselves are the main thing to fix.

I rename i to id and name each view local after its resource ID: ivClose, ivImage, tvAllow, tvPermissionText, tvPermissionTitle. That ties each variable to the ID passed to findChildViewById just above it. The constructor call then reads as a list of real views. I keep the argument positions exactly as they are. This is a readability pass and changes no behaviour. Whether the slot assignment the comment describes is correct is a separate question that deserves its own look, now that the names make it visible.

I also drop the explicit (ImageView) and (TextView) casts on findChildViewById. I expect it is declared generic over View, so the target type is inferred. I will confirm that before relying on it. If it returns plain View, the casts have to stay. The (ViewGroup) null argument to inflate can go too. With an int resource and a boolean as the other arguments, the three-argument call resolves to inflate(int, ViewGroup, boolean) without the cast. I prefer these small edits to rewriting the chain as early returns or a loop over IDs. The nested form mirrors the structure the other bindings share, and keeping it keeps the exception path identical.

There are a few edge cases. The exception must still name the first missing view, which depends on id being reassigned before each lookup, exactly as i was. The inferred generic cast still happens at runtime, so a view of the wrong type still throws ClassCastException at the assignment. The root cast to LinearLayout stays inside the constructor call, so a wrong root type still fails only after all lookups succeed.

The same pass applies to the sibling bindings: ShareDialogBinding, TruecallerErrorDialogBinding, ItemViewSolutionChildBinding and probably others. There, locals like inflate become view or root, and views take their ID names. For example, TruecallerErrorDialogBinding gets cvStartSurvey for a TextView, whose name is unclear but matches its ID. ItemViewSolutionChildBinding has a comment that refers to i by name, so it has to say id instead. I should search the rest for comments that mention the old local names.

A test should inflate the layout and check that each public field refers to the view the constructor currently assigns it. It should also call bind on a hand-built tree missing one child at a time and assert the NullPointerException names that child's resource, with the earliest missing child winning when several are absent. Finally, getRoot should return the LinearLayout root.